The goods search screen, like several other list screens, logs its pull-to-refresh and item-click events through a logger method named only `a`, which makes it unclear what level those messages go out at. These should be ordinary log4j debug messages, so developers can read the logging code easily and switch the traces on or off through log levels.

In `GoodsSearchActivity` the listeners call `logger.a` in three places: on pull-down ("onPullDownToRefresh"), on pull-up after `currentPage` is incremented ("onPullUpToRefresh mCurrentPage = ..."), and in `onItemClick` with the product id, category id and name. The name `a` tells a reader nothing about severity. These messages are developer traces of routine UI events, so debug is the right level rather than info. The same change is going through the sibling screens at once, including `GoodsTypeGvActivity`, `YiFaHuoFragment`, `InvoiceLatestListActivity`, `PendingShipmentFragment` and `TobePickedGoodsFragmentListview`. There the field becomes an `org.apache.log4j.Logger` obtained with `Logger.getLogger(getClass())`, and each `.a(...)` call becomes `.debug(...)`.

I keep every message string exactly as it is, so grepping existing logs still works. The only difference is that the messages are now clearly debug-level. For `.debug` to resolve here, this class's `logger` field and its import probably also need to move to the log4j `Logger`, so I still need to check that declaration. A useful test is that the project compiles and that, with the log level set to DEBUG, a pull-up still prints the incremented page number.